When a contact row is swiped and the action fires, the row slides back, but the end-of-reset step only runs an empty placeholder instead of the shared ActionRunner. ActionRunner cannot serve there because it is written against its own types: its own back-callback and focus-view classes, a custom colour value and transform, a different lambda base, and a no-argument interface. The rest of the code uses androidx OnBackPressedCallback, plain View, BaseLambda and AdapterRefresher. ActionRunner should work with those real types so the swipe reset runs the proper completion step. After the slide-back the row should end up marked.

ActionRunner extends LambdaBase and implements Action0, and its cases use their own types. Case 0 treats the object as a BackPressedCallback, though the cast names BackCallback, which does not match. It writes the enabled field directly and then calls enabledChangedCallback if it is set. Case 1 casts to FocusView. Case 2 reads ColorValue.barColor and a ColorTransform. invoke() starts from DialogDismisser.INSTANCE. None of this lines up with the code that would call it. SwipeResetAction builds an AdapterRefresher that returns UnitValue.INSTANCE and passes it to ActionLambda 22. So SwipeResetAction has to use a no-op lambda in place of a runner.

I will move ActionRunner onto the project's real types. It will extend BaseLambda and implement AdapterRefresher. Case 0 casts to androidx OnBackPressedCallback and calls setEnabled(z). I expect that setter to update the flag and notify any registered listener, which replaces the hand-written field write and null-checked callback. I should check that this keeps the order the comment describes: enabled is set first, then the listener runs. Case 1 casts to View. Case 2 uses Color.TRANSPARENT, and the defaultTransform becomes a Function1, still null-checked under "transformColorForLightContent". The local in invoke() becomes kotlin.Unit from UnitValue.INSTANCE, but I keep its name, dialogDismisser, so nothing else has to change. I do not need to touch the kind switch itself.

With that done, SwipeResetAction can build new ActionRunner(this.reversed, swipeActionView, 3) and pass it to ActionLambda 22 instead of the empty lambda. Only a FALSE result from the listener skips this reset, which stays as it is. Its comment needs updating to say it passes a kind-3 runner carrying the reversed flag. The test in ContactRowsTest should swipe a row and check that the message intent still fires. It should then idle the main looper long enough for the reset animation to end and assert that row.P is true. That pins down that ActionLambda 22 ran at the end of the slide-back.